The remote idea API has several gaps. Error responses often come back in the default language instead of the caller's. A missing idea's error does not say which id was asked for. Ideas with no licence cannot be fetched at all. An idea created with the "other" licence loses the licence text the caller supplied. Deleting a linked image item from an idea that also has an uploaded image does not succeed. Integrators see wrong-language messages, failed reads and lost data. Each behaviour should be fixed and covered by an integration test.

Right now the language of a remote response is tied to how far validation gets. In IdeaRelatedRemoteCallerLogic, the lang code is set only when both the idea and the user resolve. So a request for a nonexistent idea answers in the default language even though account_name names a known user. The item callers in AbstractIdeaItemRelatedRemoteCaller derive it from the validation result and fall back to "ja" when no user was resolved. Validation can fail before that point. The "invalid idea id" message is also built without the formal id, so it cannot say which idea was missing.

My fix is to resolve the caller's language up front from account_name, independent of whether the idea or the item resolves, and fall back to "ja" only when there is no such user. I prefer this to moving the existing setLangCode calls around inside each branch, because any new early failure would leak the default language again. The missing-idea message should carry ideaId.getFormalId().

Two licence problems need fixing. The idea details map calls getIdeaLicense().getLicenseType() unguarded. An idea saved from the web form with licence type 0 therefore breaks the read, and should produce a null licence instead. When the type is LicenseType.OTHER, the stored name should be the license_info parameter rather than the type's display name. The image-delete failure after an upload lives in code I still need to trace. It is probably in how the image item is looked up or cleaned up once a file-backed item exists beside it.

The tests should check several things. Get and delete of idea1s999i should return the English "No idea was found for idea_id idea1s999i." Publishing one's own text item should report that the status cannot be changed, also in English. An item id under the wrong idea should say it "does not belong to idea". After a PNG upload, deleting the URL-linked image item should return 200. Creating with license 4 should store "City open licence". Fetching an idea created with no licence should return 200.